The SDK source carries redundant casts: `(TextView)` on `findViewById` results, a `(String)` cast on an iterator's `next()`, and a `(String)` cast on a config value. These produce redundant-cast warnings and add clutter. They should go, with behaviour unchanged, so the code is cleaner to read and lint.

In WFDialog, the three `TextView` lookups cast the result of `myView.findViewById(getId(...))` explicitly. Since API 26, `findViewById` is generic and infers the target type, so the cast is redundant and lint flags it. Dropping it leaves the runtime check the same, because the implicit cast to `TextView` still happens. If the layout's view with that id is not a `TextView`, it still fails with a ClassCastException. This probably relies on a compile SDK of 26 or later, which needs a quick check before the cast is removed.

The same cleanup fits the matching `findViewById` in WFPrivacyActivity and the `(String)` cast on `it.next()` in WFPayHttpRequest. In WFPrivacyActivity, the `(String)` cast on the config value inside a string concatenation adds nothing either. In WFChargerImpl, I'd pass `foregroundActivity` directly instead of casting `context` to `Activity`. A test only needs to confirm that the dialog still finds and wires its tips, confirm and cancel views.